Two problems with the tool items. Right-clicking a block with the compass cancels the interaction, but the game does not treat it as a handled use, so it does not respond the way a successful use should. Separately, a player who is not allowed to use the mod's tools can still trigger a fill by left-clicking with the block-place or hollow-fill items. Both should be fixed.

In the right-click-block handler, the compass branch cancels the event so it never reaches vanilla block or item use, and the GUI or teleport is driven only from the client. Cancelling without a cancellation result leaves the outcome at whatever the event defaults to. So the hand is probably not swung and the use is not reported as consumed. Setting the cancellation result to InteractionResult.SUCCESS next to the cancel keeps the compass out of vanilla handling while still counting as a successful use.

In the left-click handler, holding BLOCK_PLACE, HOLLOW_FILL or HOLLOW_TOP_FILL on the server calls BlockPlaceItem.executeFill directly, with no permission check. I'll guard that call with Splaw.canUseTools(player). I keep the cancel and the return outside the guard, so a player without permission still can't break blocks with these items; they just get no fill. Other tool paths probably need the same check, and I still have to look at those. Tests should cover two cases. First, with op level dropped, a left click with a fill item changes no blocks and breaks none. Second, the compass right-click still opens its screen.